The coupon centre screen has no test coverage. We need a test that opens the screen, checks that the new-user coupon appears, taps receive on the first coupon, and confirms the expected request is sent. After the tap, the row should switch to its "view usable goods" state, so a regression in claiming coupons is caught.

The coupon centre is reached by route, at "/user/coupon/receive/CouponReceiveActivity", rather than by class, so I open it through Screens.route. Then I wait for the list to fill and lay it out at a fixed size so that row views exist. Rows use the app_list_item layout. Its binding has to be registered in the data binder mapper: a new local id, a layoutIds put, a case in getDataBinder and a LayoutTagIds entry, with the capacities going from 24 to 25. Without that, DataBindingUtil.getBinding returns nothing for the row. The AppListItemBinding2 name is unclear, but it is the type the mapper builds.

The test taps actionButton on row 0 instead of driving the adapter directly, so the click path is covered. It waits on getAppInfo().isReceive(), since the request is asynchronous. It then asserts the recorded "POST /v2/coupon/receive.app id=51". Last, it relays out the list, because the button text changes only on rebind, and checks for "查看可用商品".